The custom gauge screen does not build against the current gauge view model. Its edit sheet reads a gauge list and a column count from a repository the view model probably does not expose, and several lambda helpers it uses are probably not imported. The edit sheet should list the sensors the selected gauge can show, together with that gauge's reading priority, so that editing a gauge works end to end again.

CustomGaugeScreen in ComposeHelpers resolves a CustomGaugeScreenViewModel and then collects resolved.repository.gaugeStore.gauges as the sheet's list and resolved.repository.columns, with an initial value of 1, as its integer. It passes both to MiscSupport.gaugeSheet with ViewModelLambda, GaugeIndexLambda and IndexedLambda(28). The new extensions in the unnamed package describe the view model differently. There is no repository path. The sensors for the selected gauge come from useCase.selectionController.sensorInfosFlow, and the sheet's number is the selected gauge's priority. So I am pointing the two collects at the gaugeSensors and selectedPriority extensions and adding imports for ViewModelFunctionAdapter, ViewModelFunctionAdapter1 and GaugeScreenContent under the aliases the body already uses.

I am keeping collectStateWithInitial with initial 1 rather than switching to plain collectState. selectedPriority is a combine, so it emits nothing until both flows have emitted. The initial 1 covers that window, and the fallback inside the combine also gives 1 when no gauge matches the selected key. The comment above that collect still speaks of a column count from the repository, so it is now stale and needs rewording. The gaugeSheet call, its flags and the 262144 argument stay as they are. IndexedLambda gains kind 28, which routes to BoundFunction 28, so the sheet's pick callback sets the sensor.

A test should open the edit sheet with a gauge selected and check that the listed sensors are that gauge's sensors and that the number passed is its priority. It should also check that the number is 1 before a selection is made, and that picking a row goes through kind 28 without throwing.